The client only renders in software: every frame is drawn into a pixel buffer and copied onto a plain AWT canvas. I want an opt-in OpenGL renderer, switched on by starting the client with -Dclient.opengl=true. With it on, the title-screen fonts, text areas, minimap, map dots, chat buttons and item icons should all draw through OpenGL. Tab icons that are white on colour must keep their white parts and their transparent corners. Without the property, the client should behave exactly as it does now, so the GL path can mature without risking the default.

Right now `openWindow` always creates a plain `Canvas` and a `BufferedImage` called `frameImage` of the client size. The loading code builds the fonts and text areas directly with `new RSFontSystem(...)` and `new TextDrawingArea(...)`. `loadMedia1` and `loadMedia2` build every sprite with `new SoftwareSprite(...)`. `drawGameFrame` runs either the game activity or the login screen, then copies `rasterProvider.pixels` into `frameImage` and paints it onto the canvas graphics. No part of this can reach a GL context.

The opt-in is a system property, so `Boolean.getBoolean("client.opengl")` decides at window creation. When it is set, I create a `DesktopGLBackend` of the client size and use its `canvas` as the client canvas. The preferred size, focus traversal and mouse wiring that follow then apply unchanged. Keeping the backend in a field also gives me a single null check that marks GL mode for the rest of the class.

A GL context is only current on one thread at a time, and the loader creates font glyph textures. So after the file stores open and before the title archive is read, I call `glBackend.makeCurrent()`, then `GLManager.init` with the backend, the `PlatformManager` instance cast to `GLContext`, and the client size. After that I call `GraphicsManager.on_renderer_change()` so dependent state picks up the renderer. The context is released once loading finishes, after `isLoading` is cleared. `drawGameFrame` does the same per frame: it makes the context current first. When logged in with `GLManager.opengl_mode`, it calls `beginFrame` and clears with 16384, which is GL_COLOR_BUFFER_BIT, and I note that in a comment. At the end it calls `endFrame` and releases instead of blitting `frameImage`. The software blit stays as the else branch, so it only runs when there is no backend.

To choose implementations I use `GLManager.isEnabled()` rather than checking `glBackend` again. That keeps one source of truth once `init` has run. A small `font` helper returns `OpenGLRSFontSystem` or `RSFontSystem`, and the two text areas pick `OpenGLTextDrawingArea` or `TextDrawingArea` the same way. Sprites go through `SpriteLoader.load` and `SpriteLoader.create`, which probably wrap or upload the software sprite when GL is on. `ItemDef` also builds icon sprites, both the cached icon and the scaled one, so it has to switch to `SpriteLoader.create` as well. Otherwise item icons would silently stay software-only. I prefer this to converting sprites lazily at draw time because it keeps the GL decision in one factory.

While checking icons I found that the alpha step in `SpriteLoader` gives alpha 0xFF to every pixel except 0x00ffffff. White therefore stays transparent and 0 becomes opaque black. Tab icons that are white on colour lose their white and gain black corners. The fix is to leave pixel value 0 transparent and make everything else opaque, white included. That matches treating 0 as the transparent colour. An edge case to watch is any asset that relied on white being transparent; it probably still needs a look.

The GL GUI test should pin both behaviours. It draws sprite 1263, then tab icon 2215 beside it, then a coloured "Login" string shifted right to make room. It should then assert that the tab icon's white pixels come out white and its corners show the background. I also want to confirm that without the property the client still takes the software path and that no GL calls run.